The test driver resets the game's static state before each launch, but it leaves the game screen's paused flag alone. A test that ends while paused can leak that state into the next test. Every launch should start unpaused, so the new pause and resume tests stay independent.

GameDriver's reset block clears the static state that survives between Robolectric tests. That covers ScreenManager.gameState, game and initialized, plus WorldScreen.selectedLevel, WorldScreen.introActive and MenuScreen.needsInit. GameScreen.paused is static too, and the new play test toggles it with back presses. If a test stops while paused, or an assertion fails mid-pause, the next test probably enters a level already frozen. Then checks like the player moving under touch input would fail for reasons unrelated to what they test.

The simplest fix is to clear the flag alongside the other statics. That means importing GameScreen and setting paused to false in the same block. I'd rather not depend on each test unpausing itself, because a failing test won't. A useful check is to run the pause test and then a movement test in the same JVM, and confirm that movement still works. Other static fields on GameScreen, such as levelMap, probably deserve a look as well.